The suspend lambdas (the quiz paper request, profile fetch, comments loader and several others) cast the scope they receive to a project-local CoroutineScopeProvider type, not to the kotlinx.coroutines CoroutineScope that callers actually pass. This mismatch can break invocation when a lambda is launched. They should accept the standard coroutine scope type consistently.

Right now QuizPaperRequest's invoke casts its first argument to CoroutineScopeProvider before calling create. invokeSuspend also casts the stored scope field to that type. The same pattern appears in QueryCoroutine, AdFreeLogsFetch, ProfileFetchCoroutine, BitmapDrawCoroutine, FetchCommentsLambda, AppStorageLoader and ContextLoadCoroutine. Callers almost certainly launch these with a real kotlinx.coroutines CoroutineScope. If CoroutineScopeProvider isn't that type, the cast can fail at runtime. The simplest consistent fix is to import kotlinx.coroutines.CoroutineScope and cast to it at both sites in every lambda.

I'll keep the local variable name coroutineScopeProvider so the rest of each body stays untouched. Renaming it would only add churn. AppStorageLoader reads its scope from pendingValue instead of scope, so I'll keep that field as it is. I still need to check that each create overload accepts a CoroutineScope parameter, and search for other files with the same cast. A test should invoke each lambda through Function2.invoke with a genuine CoroutineScope and confirm it runs without a ClassCastException.